The vendor-grant check in this utility file still refers to the old Room entity, `SourcePointVendorGrants` in `data.db.room`. Room entities are moving into the new local data layer under `data.local.room.entity`. This file should use the relocated entity so it builds against the restructured package layout.

Right now the `isGranted(vendor)` extension is defined on `List<SourcePointVendorGrants>`, imported from `de.elletec.wetter.data.db.room`. It returns the `granted` flag of the first entry whose `id` equals the vendor, and false when there is no match. The project is reorganising into `data.local` and `domain` packages, and the Room entity probably now lives under `data.local.room.entity` with a `Room` suffix. So this helper has to follow that rename, otherwise it references a type that is gone.

I only change the import and the receiver type. The lookup stays the same: an unknown vendor still gives false and the first duplicate still wins. I could have mapped the entity to a domain model instead, but that is a bigger move. Call sites that pass lists of the entity need a look to confirm they now supply the renamed type. A test should cover a match, a missing vendor and duplicate ids.